The BLIK request recipients list and the tickets list both read their texts through paths on the Translations object that do not exist yet. On the BLIK side these are the phone list's error messages (not a BLIK number, number already added, own number) and the recipients-limit dialog's close button ("Zamknij"). On the tickets side they are the error dialog and the favorites snackbars. Because of this, those screens cannot be built against the shared translations. Both groups of texts should be reachable under the names those screens use, and should come from the existing transfer and tickets-main translations.

Right now BlikCommon only exposes closeAction and back. The tickets node exposes tickets, validation, ticketsValidationCodeMethod and flat getters such as archiveButton and buyTicketButton that forward to ticketsMain. Nothing there gives the recipient list a phone-list group of messages and buttons. Nothing gives the tickets list view model a group of dialog and snackbar texts either. The callers probably use a call-chain style, something like common().errorDialog() or phoneList().messages().statusError(). So I need invokable functions and nested objects, not plain vals.

I won't copy strings into new translation entries. I'll forward to what already exists. PhoneList reads transferCommon.getRecipientsList().getErrors() through a private getter, which keeps the lookup lazy and in one place. statusError maps to notBlikNumber, alreadyAdded to numberAlreadyAdded, ownNumber to ownNumber. ok maps to the positiveButton of getRecipientsLimitExceeded(). messages() and buttons() both just return the same object, because the callers' chain only needs those segments to exist. BlikCommon also needs an invoke operator so it can be called like the parent node. For tickets, errorDialog maps to validateBlockedDialogSection, since that dialog is shown when the user lock blocks validating. FavoritesSnackbar's added, maximum and removed map to favoriteTicketsSection's snackbarAddSuccess, snackbarAddFailure and snackbarRemoveSuccess. Naming the tickets function common() could be confused with Translations.common, so I'll document what it covers.

I still need to check that the consuming screens compile against exactly these call shapes. A test should assert that each new accessor returns the same text as the source entry it forwards to, in particular that ok() gives the recipients-limit dialog's button text.